The shared delegating listener still carries unclear, single-letter names: it implements an interface called `xg` whose method is `b`, and it builds the transformed value list through `lh.I1`. Its search-query callback is named `onQuery`, while the action callback that reacts to the same kind of string selection uses a different name and interface. Readers cannot tell what these contracts mean, and each class needs its own adapter type. Please give these callbacks and helpers descriptive, consistent names so one delegating listener can serve the cast-card search path, with no change in behaviour.

Right now `DelegatingListener` serves one callback interface per instance, chosen by its target. Its two-argument method `b` takes a key and that key's value list. It casts the target to `TransformedMultimap`, pairs the multimap's `valueFunction` with the key in a `DelegatingFunction`, and hands the list to `lh.I1`. Its `onQuery` casts the target to an `Activity` and calls `CastLookup.startSearch` with the query unchanged. None of that logic is wrong. The problem is that `xg`, `b` and `lh.I1` say nothing about their role. The string callback also has its own name, so the action callback's cast-card path needs a separate invoker type (`CastSelectInvoker`) instead of reusing this listener.

I'll keep the bodies as they are and change only the contracts. The entry-mapping interface gets a descriptive name with an `apply2` method. The list transform moves into the shared collection helpers as `transformList`. The string callback becomes `accept2`, which probably matches the `Callback` interface this class already implements; I need to confirm that `Callback` actually declares it. The other option is to keep `onQuery` and add a thin adapter, but that keeps two parallel interfaces for the same shape. That is the duplication I'm trying to remove. Then `ActionCallback` can pass `new DelegatingListener(activity, (byte)3)` to `CastLookup.showCastCards` and use the same `accept2` name. That call still has to land on the Activity branch, so kind 3 must be the search behaviour; I'll check it. A wrong kind and target pairing still fails with ClassCastException, as the class comment says.

Every other implementer and caller of `xg.b`, `lh.I1` and `onQuery` has to be updated, and I need to look for them across the project. Tests should pin down three things. `apply2` should return a list of the same size whose elements are mapped with the key through `valueFunction`. `accept2` on an Activity-targeted listener should start a search with the exact string. The cast-card flow in `ActionCallback` should still dismiss the dialog and start the search.